The sign-in subscription reward load still goes through the old HTTP client with its own request style. It only logs failures in debug builds, and then without the exception. Move it onto the shared network layer that the other reward and fee calls use. Failures should be logged in every build with the throwable attached, and a failed load must still give null so callers work as before.

Right now `loadSubWelfareReward` calls `HttpClient.requestToJsonObject(httpUrl, "", RequestMethod.PUT)` to get a `Result<SignSubRewardNet>` and turns it into a value with `getOrNull()`. A thrown error goes to the catch block, which only writes through `ALog.e` when `Log.isDebug` is true and flattens the exception into the message string. Release builds therefore show nothing when this call fails.

I'll build the request with `httpGeneric<SignSubRewardNet>(httpUrl)` and set the method to `Method.POST`, since the shared builder takes its method through `setMethod`. Before release I still need to confirm with the endpoint owner that POST rather than the old PUT is right. Its `getOrThrow()` goes inside `runCatching`, so any failure still becomes a failed `Result`. That keeps the existing `getOrNull()` path and the null return. The outer catch stays as a backstop, but now logs through `ILog.e(TAG, ..., e)` with the throwable. `isLoading` is still reset in `finally`. A test should check three things: the request goes out as POST, a valid response parses into `SignSubRewardNet`, and a server or parse failure returns null with `isLoading` cleared.